The article screen's metadata (content id, headline, content import name, section name and id) is read straight off fields that the screen's helpers reach into. The screen is moving to a read-only way of exposing these values. The paid-quota setup must keep receiving the same values in the same order.

Right now `updateData` in `ArticlePaidQuotasManager` passes `firebaseLogUtil` plus six values read as properties of `NewArticleFragment` into `paidQuotaCreator.setData`. Those values are `contentId`, `mainHeadline`, `contentImportName`, `sectionName`, `sectionId`, and `sectionName` again. The literal "新聞" comes last. Once the fragment serves this metadata through accessor functions instead of properties, those reads stop compiling. In Kotlin, a declared `getX()` function is not reachable through property syntax. So every caller has to switch to the function calls.

I keep the argument order exactly as it is. That includes passing the section name twice and the trailing "新聞". Only the way each value is read changes, and `firebaseLogUtil` is still read as a property. The same switch is needed in the related-article click listener, both video analytics callbacks, and the hot-search-stock extension. Other users of the fragment probably need checking too.

A test should confirm that `setData` gets the fragment's current values in the same positions as before. It should also confirm that `setData` is still handed the same values when fields like the section id are empty.